Version comparison is inverted. A newer version such as "1.1.2" compares as less than "1.0.1", and when one version is a prefix of another, the longer one is also treated as older. Sorting and "is newer" checks therefore give backwards results. compareTo should follow the normal ascending order.

Right now compareTo in Version walks the shared prefix of the two digit arrays and takes otherDigits[i] - digits[i] as the delta. Comparing "1.1.2" against "1.0.1" gives -1 at the second position, so the newer version reports itself as smaller. The fallback for an equal prefix has the same inverted sign, otherDigits.length - digits.length. That breaks the Comparable contract's usual meaning: a negative result means this is less than other. The comment even states the inverted sign as intended. The fix is to take this minus other in both places and update the comment. I keep the sign-based return path after the delta computation, since that part is fine.

Callers that may have compensated for the reversed order by negating or reversing still need a look, because those would now flip. Tests should pin down four things: "1.1.2" greater than "1.0.1", a longer version with an equal prefix like "1.0.1" greater than "1.0", equal versions returning 0, and antisymmetry.